The Volley response listeners cast every view they get from a presenter accessor to the view interface before calling hideLoading, skickResult, loadDataView and the like. These casts clutter the listeners and hide the real types. The listeners should call the view directly, with no change in behaviour.

Today VipBoxRoomUsersSendResultListener.handleResponse casts VipBoxRoomUsersPresenter.getInterfaceView(presenter) to VipBoxRoomUsersInterface to call hideLoading. It casts getPresenterView(presenter) the same way to call skickResult. The listeners for the users list, alerts, room info, rename, user list, box room VIP and media all repeat this pattern. The casts exist probably because those static accessors are declared with a broad return type. Unless the accessors in VipBoxRoomUsersPresenter and the other presenters return the matching view interface, I can't drop the casts. So I make those accessors typed, and then each listener calls the view directly and no longer needs the interface import. I prefer this to keeping local casts, because a typed accessor lets the compiler catch a mismatched view.

The control flow stays exactly as it is. Loading is hidden first, before the null check. Code 0 passes the whole response to skickResult. A nonzero code toasts getErrMsg. A null response does nothing more. I still need to check that each accessor really returns the interface that declares the method called on it. A test should pin down all three branches: hideLoading is always called, skickResult is called only for code 0, and the toast appears only for a non-null response with a nonzero code.